Upload progress in BaseRequest and download progress in FileConvert are each computed and posted to the main thread by their own private copy of nearly identical code. The two copies differ only in which interceptor hook and callback method they call. Progress reporting should have one shared implementation so both directions behave the same and any later fix lands in one place.

BaseRequest wraps the request body in a counting sink. On each write it calls postUpProgress, which computes a progress fraction (zero when totalSize is not positive) and a speed in bytes per second, with elapsed time clamped to at least 1 ms. It then posts a Runnable through QDHttpClient's delivery. That Runnable asks the callback's interceptor upProgress first and falls back to onUpProgress. FileConvert has a private postProgress with the same math that uses downloadProgress and onDownloadProgress instead. It also returns early when callback is null. I want a single static helper in HttpUtils that takes the callback, an upload-or-download flag, the sizes and the start time, and chooses the hook by that flag.

The helper itself does not null-check the callback, so FileConvert has to keep its own guard at the call site. The upload path probably relies on mCallback being set before the body is wrapped, which matches the current behaviour. Once the private method is gone, BaseRequest likely no longer needs its SystemClock or QDHttpClient imports, though I need to check other uses first. A test should confirm that upload still goes to upProgress then onUpProgress, download still goes to downloadProgress then onDownloadProgress, an interceptor returning true suppresses the callback, and a totalSize of zero gives progress 0.